The history download form plugin is hard to read and review because its local names mislead or are misspelled. A month-end date is called "latDateOfMonth", a parameter is spelled "enbaleTaxPeriod", generic names like dayOfDate1/dayOfDate2, tempIds, dyn and dynamicObject hide what the values are, and the half-year and year defaults use "last" in names for dates that are actually the current period's start. Two lookups also carry casts that add nothing. I want clear, accurate naming throughout, with no change to validation, duplicate detection, job parameters or default periods.

The plugin validates the chosen tax period, checks each org and month against in-progress and historical downloads, builds job parameters, walks the tax-authority tree up and down, and fills in a default period when the term changes. None of that logic is wrong. The problem is that the names inside it get in the way. In the non-single-term check, dayOfDate1 is the last day of the end date's month and dayOfDate2 is the end date's own day. Read quickly, the comparison looks like it pits two arbitrary dates against each other. Calling them lastDayOfEndMonth and endDay makes the leap-year rule in the comment above it obvious: the end date must be the final day of its month.

The most common slip is latDateOfMonth. It appears in the duplicate-key loop, in both user messages, in the paramMap for skssqz, and in the call to TsateDeclareRecordBusiness.assembleDeclareRecord. I will rename it to lastDateOfMonth everywhere in the loop and in the job-building block. I will make sure the SINGLE override, which replaces it with endDate, still assigns the renamed variable. If one occurrence were missed, the result would be a compile error, not a silent behaviour change, so the compiler covers completeness. The key format itself must stay byte-for-byte identical, because the comment says it has to match what buildRecordMap and buildHistoryMap produce. I am only renaming the variable that feeds it, not touching the concatenation.

The other renames follow the same idea. The declare record returned by assembleDeclareRecord becomes declareRecord. In getParentTaxauthorityById the accumulator holds parent ids, and in getChildTaxauthorityByIds it holds child ids, so tempIds becomes parentIds and childIds respectively. The recursion shape and the zero-parent check do not change. In taxLimitSetting the selected tax type object becomes taxtypeObj, keeping taxType for its number string. setDefaultPeriod's parameter gets its spelling fixed to enableTaxPeriod. Java passes arguments positionally, so callers only pass a boolean and need no edits. In the half-year and year branches, the values come from getFirstDateOfHalfYear(new Date()) and getFirstDateOfYear(new Date()), which are the starts of the current periods. The "Last" in their names is wrong. I will drop it, and the subtraction of 6 or 12 months stays where it is. The SINGLE branch's firstDateOfLastMonth really is last month, so it keeps its name.

The two (String) casts on TemplateTypeConstant.getNsrtypemap().get(...) look redundant. Removing them only compiles if the map's value type is String, which is probably the case, but I still need to check that getter's declared return type before dropping the casts. If it returns a raw map, I leave the casts in place.

I considered going further: extracting the repeated message formatting or the key building into helpers, since the same String.format call appears several times. That would be a real structural change touching the contract with the map builders, and it mixes behaviour risk into what should be a pure readability pass. I will keep this strictly to names and casts so review can be mechanical.

For testing, behaviour should be identical. Useful checks are that the non-single validation still rejects a February 28 end in a leap year and accepts the 29th. The generated key for a sample org and type should still take the form orgId_number_firstDay_lastDay with yyyy-MM-dd dates. For a single term, skssqq and skssqz should be the chosen start and end. The half-year and year defaults should still produce the previous period's start and end. The tax-authority traversals should return the same id sets as before.